The request queue sometimes strands a request that is enqueued just as the worker finishes, and after a cancel a second worker can start alongside the first. Requests must always be processed, one worker at a time, and a failure without a current request must not crash.

Right now the worker loop checks `cancelled` and `pendingRequests.size()` without holding the queue's lock. Enqueueing probably holds that lock and starts a worker only when `workerThread` is null, though I still need to confirm that. This opens a race. The worker can see an empty queue and decide to leave while `workerThread` is still set. A request enqueued in that gap then finds a live-looking worker and never runs. The method that clears `pendingRequests` also nulls `workerThread` while the old worker may still be mid-request, so the next enqueue can start a second worker next to it.

I am moving the exit decision into a synchronized `hasPendingRequests()`. It nulls `workerThread` in the same locked step that ends the loop, and I am dropping the reset from the clearing method. Only the worker itself releases the slot, so at most one runs. The catch block can also be reached with `currentRequest` null, so it needs a null check. A test should enqueue right as the worker drains and check the request is handled, and should check that cancel followed by enqueue never runs two workers at once.